When an action ends cancelled instead of failed, the user gets no feedback. Its menu label already holds the text for that outcome, but only failures produce a message box. A cancelled action should also show its message, as a plain notice and not as an error, so the user knows what happened without being alarmed.

Today handleResult in ActionHistory files an action on the undo or redo lists and then looks at the code. Only ACTION_ERROR leads to a box. In that case it calls the private showError with action.getLabel(), and that method runs session.getMessageHandler().showError on the UI thread through getConfig().runSync. It shows nothing when the message, session, config or handler is null. ACTION_CANCELLED falls through with no output, even though getLabel gives back the text the menu entry keeps for whatever code the action finished with. I don't want to copy the whole null-guard and runSync block into a second method. Instead I'll widen showError into a single showMessage that takes a flag. It calls showError on the handler for failures and showInfo for cancels. Before relying on that, I still need to check that the message handler actually offers showInfo with the same (message, null) signature.

The guards stay exactly as they are, so a cancel with a null label, or with no current session, still shows nothing. The undo and redo bookkeeping before the box is untouched, and notifyListeners still runs last. The Javadoc on both methods needs updating to mention cancels. A test should check three things. A cancelled action calls showInfo with its label and does not call showError. An error still calls showError only. A performed action shows no box at all.